The base message scene and its subclasses use field and method names that don't say what they hold or do. Examples are `pendingInput`, `savedKey`, `forced`, `optionOn`, `repeatable`, `lastMode`, `timeout2`, `input2`, `pad`, `clearArea()` and `setAlpha()`. A reader has to trace every use to learn that `input2` is the voice manager, `lastMode` is the current font size setting, or that `clearArea()` actually reveals the text. The same kind of naming appears in the timed panel. I want these renamed to match their real meaning so the auto-mode, voice-loop and one-message logic can be read and maintained safely. Behaviour must not change.

The scene logic in BaseScene is sound, but its names mislead. `onBegin` snapshots several values. It stores `GameSettings.voiceLoop` into `optionOn`, `input2.isRunning(0)` into `repeatable`, the track title into `savedKey`, `GameSettings.oneMesEnabled` into `enabled`, and `pad.isMessageBufferEmpty(slot)` into `pendingInput`. `forced` is set when a voice is playing, so that auto mode waits for the voice to stop instead of waiting for the deadline. None of those names says any of this. `input2` is the VoiceManager and `pad` is the MessageCommand. `lastMode` is compared against `GameSettings.msgFontSize` and assigned from it, so it holds the font mode and has nothing to do with a previous mode. `timeout2` is the per-message timeout in 15 ms units. `clearArea()` is called by `finishPending()`, and in GameScene it draws the whole window height at once, so it reveals and does not clear. `setAlpha(int)` receives a full RGB value built from msgRed, msgGreen and msgBlue, so it is a tint.

I'll give each a name that states its role. The new names are `voiceLoop`, `hasVoice`, `voiceName`, `oneMesEnabled`, `bufferEmpty`, `waitForVoice`, `fontMode`, `messageTimeout`, `voice`, `message`, `revealAll()` and `setTint()`. Several of these match the GameSettings entries they mirror. That makes lines like "voiceLoop = GameSettings.voiceLoop.isEnabled()" self-evident. In `advanceCursor`, the local `oneway` is the y bound where drawing stops, so it becomes `endY`, and the Javadoc that cites it gets updated to match.

I considered a lighter alternative: adding comments and leaving the names alone. That would leave every call site opaque. The protected members are used across subclasses, so a rename is the only fix that helps at each use. I'm keeping types, visibility and modifiers exactly as they are. `fontMode` stays a protected int initialised to 0, and `messageTimeout` stays a protected long. This is purely a naming change.

Because `lastMode`, `timeout2`, `input2`, `clearArea` and `setAlpha` are protected or abstract, the subclasses must change in step. HistoryPanel, GameScene and TimedPanel override `clearArea` and `setAlpha`, and those overrides must become `revealAll` and `setTint`, or they will fail to compile as overrides. I'll also rename the overrides' parameter from `opacity` to `color` where it was misnamed. HistoryPanel and GameScene read and write `lastMode` in `relayout` and `acquire`. TimedPanel writes `timeout2` and calls `input2.stopBaseTrack()`. TimedPanel also has its own `timeout3` and `startTime2` for the wait window. They get matching names, `waitTimeout` and `waitStart`, so they aren't confused with the base class's `messageTimeout` and `startTime`. Comments that mention the old names need the same update, both in BaseScene and in HistoryPanel, including the note that strip heights must match those in `revealAll()`. Anything else in the project that touches these protected members probably needs a search too.

There is one edge to watch. GameScene declares its own public `finishPending()` that calls the reveal method, while BaseScene's version is private. Both must call `revealAll()` after the rename. I also need to be sure no overload or reflective lookup relies on the old method names. A project-wide search for `clearArea` and `setAlpha` should settle that.

Tests should pin down behaviour that must be unchanged. A message timeout of 200 still ends the message after 3000 ms, and -1 disables it. Auto mode with a playing voice still waits for the track to go inactive. Voice loop in manual mode still re-inits the track and flips the indicator row. Changing the font size still rebuilds the layers once and updates `fontMode`. The tint still passes the composed RGB to the frame layer in GameScene, and remains a no-op in the panels.